The login screen sends no analytics of its own. Opening it is not recorded as a screen view, the way registration's screen is, and a completed login only sets the user id, although the guarding comments say login success is logged. We want a screen view whenever the login view attaches and a proper "login" event on success, so the funnel can be measured.

Right now `LoginPresenter` does no analytics on attach. In both success paths (the `login` flow and the later one), inside the `session != null && user != null` guard, it only calls `analyticManager.setUserId(user.id)`. I'll add a `LoginScreen` event source that reports a Firebase screen named "Login", mirroring `RegisterScreen`. I'll override `attachView` to call `super` and then `logEvent(LoginScreen)`. That fires on every attach, including re-attaching after a configuration change, which matches the comment's "each time".

For success I'll add `LoginSuccess`, which maps to Firebase's standard `LOGIN` event. I'll log it inside the existing guard in both places so no path is missed. I'll also call `sendAnalyticEvent.send(Login)` from `analytics.event` after the user id is set. Keeping everything inside the existing guard means nothing fires without a session and a loaded user.

The backend client test calls `attachView`, so attaching now reaches the analytic manager. The test needs a stub `AnalyticManager` that records log calls. It should expect the "FirebaseScreen(screenName=Login)" log first, then the existing five view callbacks for a failed login, six entries in total.